Cancelling a stock from the optional list still carries the row index captured when the user tapped, even though removal now works from the stock symbol once the server confirms. The stale index is dead weight that invites misuse after the list shifts. Drop it so removal depends only on the symbol.

Today onItemChildClick reads the symbol and name for the tapped row and passes them to cancel together with the position. The doc comment on cancel already says cancelSuccess removes whichever row still holds this symbol, and only after the server answers code "1". So the position is probably not needed for the removal itself. It is an index captured at click time, and the list can change before the reply comes back. Keeping it as a parameter suggests it is safe to use, which it is not. I will drop it from cancel's signature and from the single call site, and reword the comment so it no longer describes the index. Before removing it, I still need to check that nothing inside cancel or cancelSuccess reads position.

This follows the same cleanup in the follow flows of HomeMoreActivity and SearchActivity. There, curPosition is being removed because the reply finds its row again by teacher id or through curMenu. A test should pin down three things. After a refresh reorders the list, a successful cancel removes the row with the matching symbol. If that symbol is already gone, the list is left alone. A reply other than "1" removes nothing.